The fold observer is built on a generic item source and wrapper type rather than the Jetpack WindowManager API, so it cannot report real device folds. It should observe window layout changes and deliver the first folding feature to listeners, so apps can react to foldable postures.

Right now FlowObserver takes an ItemSource as its manager. Its Listener receives an ObservedItem, and the companion extension ItemsWrapper.firstItem returns the first entry of items that is an ObservedItem, or null. These are placeholder abstractions that no real platform source produces. I'm retargeting the class to androidx.window. The manager becomes WindowInfoTracker. The Listener's onItem takes a FoldingFeature. The extension moves to WindowLayoutInfo and picks the first FoldingFeature from displayFeatures. The filtering stays the same: a type check, then a safe cast. Layouts whose features are all non-folding, or that have no features at all, still give null.

I'm keeping the same class shape rather than adding parallel wrappers, because FilteredFlowCollector imports firstItem. That collector has to become a FlowCollector<WindowLayoutInfo> that forwards FoldingFeature, and it still drops layouts without a fold. Any listener implementations and the code that collects the tracker's flow probably need the same type updates. The KDoc that still mentions ObservedItem needs a look too. Tests should cover three layouts: one with mixed features, where firstItem returns the first fold; one with no fold, where it returns null and nothing is emitted; and an empty one.